The offline load timeout dialog cannot recover the offline remote workbook fetch. When that fetch times out and the user picks "retry", the alert closes but nothing is retried, so the user is stuck. "Retry" should also restart the offline remote fetch when it is the task waiting. Separately, the content-resolver cursors used for filename and path lookup should always be released, even when a lookup throws.

Right now `onTimeoutDialogAction` handles a positive choice by checking `loadWorkbookTask` and then `remoteWorkbookTask` for `taskStatus == 1`. It calls `retry()` on the matching observer's value. `remoteWorkbookOfflineTask` is never checked, so a timeout on that task closes the alert and retries nothing. I'll add a third branch at the end of the else-if chain that retries through `remoteWorkbookOfflineTaskObserver`. I'm keeping the chain rather than retrying every stalled task at once because that keeps the existing priority intact: the first task found at status 1 wins. The comment has to change to say that for several tasks, not just two. A test should set only the offline task to status 1 and check that its observer's `retry()` runs. It should also set it together with the load task and check that only the load task retries. Another case is a negative choice, where nothing should retry.

The two cursor queries in the filename and path helpers use `let`. In `contentUriFilename`, `close()` runs only after `getString` succeeds. So if `moveToFirst` finds no row or `getColumnIndexOrThrow` throws, the cursor leaks, and in the path lookup I see no close at all. Switching both to `use` closes the cursor on every path, including exceptions, and the surrounding try still catches the exception. `use` then closes the cursor a second time after the explicit `close()` inside `also`, which is probably harmless on Android cursors, but I should check it.